The configuration-loading helper in BaseParameters carries needless clutter. It wraps a single builder-parameters object in an explicit array, and it stores each loaded configuration in a local variable that is used only once. The same kind of throwaway variable shows up in the data-frame conversion in Result. I'd like these spots simplified so the code reads more directly. Behaviour must not change: the same files load with the same precedence and settings, and the same data frame comes back.

Right now createConfig declares `properties` and `xml` up front. For each file that is non-null, it builds a FileBasedConfigurationBuilder and calls `configure(new BuilderParameters[]{params})`. It then assigns `builder.getConfiguration()` to the local and passes that local to `config.addConfiguration`. Since `configure` is a varargs method, I can pass `params` directly. The compiler builds the same one-element array, so the BuilderParameters import becomes unused and can go. Each local is used only on the next line, so I can inline `getConfiguration()` into `addConfiguration` and drop the declaration.

Precedence in the CompositeConfiguration depends only on the order of the `addConfiguration` calls. The properties file is still added before the XML file, so a key present in both files is still read from the properties file, as the comment says. The parameter settings stay as they are, including includes being disallowed for properties and throw-on-missing for XML. A ConfigurationException from `getConfiguration()` still escapes the same way. Null-file handling stays the same because the null checks remain.

In Result, `new REXP()` is built and then immediately overwritten by `REXP.createDataFrame(rList)`. I'll return that call directly. That removes a pointless allocation, assuming the constructor has no side effects, which I'd probably want to confirm.

A test should load both files with an overlapping key and check that the properties value wins. It should also confirm that either file alone still loads and that a null file is skipped.